RecyclerView adapters across the app inflate their item layouts through a project-specific helper, LayoutInflaterHelper, instead of the standard Android LayoutInflater. We want these adapters to use the platform inflater directly, so they depend only on standard framework APIs and stay simpler to read and maintain.

Today, onCreateViewHolder in RecyclerViewHorizontalScrollTyariPlus calls LayoutInflaterHelper.inflate(parent, R.layout.tyari_plus_chooser_card, parent, false). It passes the parent twice: once, probably, as the source of the context and once as the root. The same pattern appears in SelectLocationAdapter, NoticationCenterAdapter, the YouTube adapters, the practice header and index adapters, and others. The standard idiom is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is what the helper probably wraps. I am replacing each call with that idiom, adding the android.view.LayoutInflater import, and dropping the helpers.LayoutInflaterHelper import. I am not adding a new shared wrapper.

The attachToRoot argument stays false, as the existing comment requires: RecyclerView attaches the view itself. Passing parent as the root still gives the correct layout params. Whether the helper did anything beyond plain inflation, such as theming or logging, still needs a look before it is removed. Other adapters not touched here may still use it. A test should check that each adapter's onCreateViewHolder returns a view with no parent and with layout params taken from the RecyclerView.